A lipstick's colour data carries only the pattern, palette, colour and finish values: gloss, shimmer, granularity and density. It cannot say how the colours are laid (for example ombre versus upper and lower lip) or what tone shift is applied (hue, saturation, brightness, contrast). Lipstick settings need to hand the renderer one colour data that includes style and tone, so the chosen look is actually drawn.

Today ColorData in ColorDataSource holds patternGuid, paletteGuid, color, gloss, shimmerIntensity, granularity and density, set through its constructor. It has getters only. The lipstick settings in MakeupState are gaining a style (a YMKPrimitiveData.LipstickStyle) and a Tone, and need a getColorData that returns the first colour together with that style and tone. There is nowhere on ColorData to put them.

I won't widen the constructor, since existing callers would all have to change. Instead I'll add private fields: a style defaulting to LipstickStyle.DEFAULT and four int tone values defaulting to zero. A withLook method builds a fresh copy through the existing constructor, sets the look on the copy and returns it, so the receiver is never mutated. Getters expose the new values. The settings code calls withLook on a ColorData built by a shorter constructor, so that constructor probably still needs checking. A test should confirm three things: withLook copies every existing field, it sets style and tone on the copy only, and a plain ColorData reports DEFAULT style with zero tone.